Looking up a value on an orders-products-download record by its peer column name no longer works. `getByPeerName` in the base class is handed a fully qualified column name string, but it compares that string against the peer's column constants, which are now column objects and not plain strings. Every comparison fails, so the method never returns a field value even when it is given a valid name. Callers that read fields by column name, such as generic display or export code, get nothing back. The lookup needs to match on the column names again.

Right now `getByPeerName` calls `fieldName.equals(OrdersProductsDownloadPeer.X)` for each of the seven columns: ORDERS_PRODUCTS_DOWNLOAD_ID, STORE_ID, ORDERS_ID, ORDERS_PRODUCTS_ID, ORDERS_PRODUCTS_FILENAME, DOWNLOAD_MAXDAYS and DOWNLOAD_COUNT. The new `...getSqlExpression().equals(fieldName)` form tells me these peer constants are column objects that expose `getSqlExpression()`, not Strings. A String only equals another String, so every check is false and the method falls through to whatever follows the last check. The cause is a type mismatch between the argument and the constants. Java does not reject `String.equals(Object)`, so this compiles and fails without any error.

The fix is to compare the column's SQL expression string with `fieldName`. I put the constant's expression first and pass `fieldName` as the argument, so a null `fieldName` just fails to match instead of throwing. Each return value stays as it is, including the `new Integer(...)` boxing for the int getters. Other ways to do this are possible: changing the method signature to accept a column object, or looking names up through a map. Both would touch callers and the other peer-name methods, and the goal here is only to make the existing string contract work again.

Other generated base classes probably use the same pattern and may need the same fix. The companion `setByPeerName`/`getByPosition` style methods in this class should also be checked for similar comparisons. A test should call `getByPeerName` with each column's `getSqlExpression()` value and check that it returns the matching getter's value. It should also check that an unknown name, and null, do not throw.